The player's HP bar in the HUD fluctuates while the character walks. During movement, the maximum HP that the bar divides by is overwritten with a step count that wraps every 20 ticks. The bar should stay consistent with the real maximum HP no matter how the character moves.

In resetAnimation the step counter goes up on each tick and wraps back to zero once it reaches 20, so it only ever holds 0 to 19. That counter is frameTicks2. But frameTicks2 also holds the creature's maximum HP, which barWidth divides by. Every walking tick therefore corrupts the max HP, and the bar's width comes out wrong. It could even divide by zero when the counter wraps. Two meanings share one field, and that is the whole cause.

I'm giving the step counter its own field, walkTicks, with the same increment and the same wrap at 20, and leaving frameTicks2 as the max HP. I prefer this to moving the HP value elsewhere because other code probably reads frameTicks2 as max HP, including barWidth. Anything else that reads frameTicks2 expecting the step value still needs a look. A test should record the active creature's frameTicks2 after entering the world, walk it to a spot, and assert that the value is unchanged.